When the user deletes the last shopping list, the shopping-list screen does not refresh. It still shows the stale layout instead of its empty state. Deleting the final list should redraw the screen right away so the user sees that no lists remain.

ListaSpesaFragment implements AdapterListener and uses it today to open DettaglioListaSpesaFragment for the selected list. The list adapter reports the deletion of the last list by calling onProdottoAdd with null. The fragment does not react to that callback, so the view built by InitLayout stays as it was. I'll override onProdottoAdd in the fragment and call InitLayout there. That rebuilds the layout from the current data, which is probably Costanti.arrayList.elencoListaSpesa, and so covers the empty case.

Reusing the existing callback keeps the adapter contract as it is, instead of adding a new listener method. Because the argument is null, the body must ignore it and must not dereference it. A comment should record why a product-add hook is used here. A test should delete the only list and check that the fragment shows its empty state.